The settlement event's per-player transfer carries the player's user id in a field named and accessed as a "timestamp". Every caller that matches the current user compares a user id against getTimestamp(), which misleads readers. The field should be named for what it holds.

In the web game service, the loop over the settlement event's transfers finds the current user's entry by comparing item.getTimestamp() with the user id from ILoginCoreService. It then parses the label as the arena instance id and passes it to IMatchService.onMiniGameBattleEnd. The comment has to explain that "timestamp" really means user id. The value is correct and only the name is wrong. I am renaming the accessor in the generated Messages4 Transfer to getUid, backed by uid_. It stays field 5, int64, tag 40, so the bytes on the wire do not change.

Because the accessor name changes, every caller has to move with it. That means this service, the result views, BattleResultAwardView, BattleResultUserView and BattleWebGameActivity. Some comments there still say "timestamp" and probably need the same wording fix. I am leaving the behaviour alone, including the NumberFormatException on a non-numeric label. A test should check that a Transfer decoded from field 5 exposes that value through getUid. It should also check that onMiniGameBattleEnd fires only for the entry whose uid matches.